Three dealer-facing flows misbehave. Closing the change-password window twice in quick succession makes it deform while it slides away, and it may keep moving after it has vanished; it should slide out at its full size and then stay put. On a first run, with a settings file that has no proxy or version entries, login fails instead of reaching the main window with the dealer's name shown. Leaving full screen does not return the frame to the size it had before. The password-change flow should also touch Swing only on the event thread.

In `MInternalFrame.closeBack`, each Timer tick calls `setBounds(currentx, getLocation().y, currentx, getSize().height)`. That passes the x coordinate as the width, so the frame shrinks and distorts as it slides left. `closeBack` also creates a fresh `specialCall` Timer without stopping the old one. A second click on Close therefore leaves two timers moving the same frame. The fix is to keep `getSize().width`, stop any running `specialCall` before replacing it (in the slide-in path too), and give `decrementor` a starting value of 10. Where `decrementor` gets set at present is unclear, so the default makes the slide independent of it.

The first-run failure comes from `MUpdater`. Its constructor puts `proxyHost` and `proxyPort` into the system properties unconditionally. With no values in the settings, those are probably null, and `Properties.put` rejects nulls. `isNeedOfUpdate` calls `version.equals(newversion)`, which fails when `version` is null; flipping it to `newversion.equals(version)` avoids that. In `LoginWindow`, an `IOException` from the update check should not abort login, so I catch it around the announcement only. The `ExecutionException` branch currently just prints a stack trace and leaves the login form stuck. I want it to shake the form, show the cause's message, re-enable the controls and run the entrance again. While there, the `!=` string comparisons on class names should become `equals`.

`ChangePasswordWindow` runs `enableBut`, `closeBack`, `MNotification.show` and `JOptionPane` from the worker thread. I wrap each branch in `SwingUtilities.invokeAndWait` rather than moving them to `done()`, because the branch logic depends on `pw`, which is already in scope there. For full screen, `MainWindow` should store `WindowWidth` and `WindowHeight` when entering from the normal (non-maximized) state. The code that restores that size on leaving full screen still needs a look.

The tests must pin each of these down. For the slide-out, I record the width, collect every `componentResized` width, and double-click Close on the EDT. Then I wait for the window to become invisible, read x, sleep briefly and check x hasn't moved; that catches a leftover timer. Every recorded width must equal the original. The existing password test should end with `assertSwingOnEdt`, which probably checks that the Swing calls happened on the EDT.

For first run, I point the `parts.settings` system property at an empty temp file, log in, and restore the old value in a `finally` before deleting the file. Then the dealer-name label must be non-blank. For full screen, I size the frame to 1100 by 800 and click the toggle twice. Afterwards `Fullscreen` should read "No" and the width should be 1100 again.